The share ability service still refers to its strings, layouts, view IDs and dialog style by raw integer resource IDs, such as getString(2131822778) and inflate(2131559058, null). Nobody can tell which toast text or layout is meant without looking up generated tables. These numbers also break silently whenever resource IDs are reassigned at build time, and the wrong text or layout can then show up. The service should refer to every resource by its symbolic name, and the user-visible behaviour of moment sharing, the haowan share result toast and the guide dialog should stay the same.

Right now AppShareAbilityServiceImpl passes literal integers wherever it needs a resource, except for the guide dialog's image view. When moment sharing is off (openMoment not equal to 1), the moment-share check shows a toast from a numeric string ID. The haowan share flow inflates its result toast layout, finds the TextView by a numeric ID, and writes a numeric success or failure string into it. The failure string is used in two places: when retCode is not "0" and in the error consumer. The guide dialog gets its CommonDialog theme and content view from numbers too. Its image, by contrast, is already looked up through R.id.imageView. Resource IDs are assigned by the build and are not stable, so these literals are the fragile part.

My fix is to give each literal a descriptive R reference: R.string.moment_share_unavailable, R.layout.share_result_toast, R.id.share_result_text, R.string.share_weixin_haowan_success, R.string.share_weixin_haowan_failed, R.style.WeixinHaowanGuideDialog and R.layout.weixin_haowan_guide_dialog. I could look names up at runtime with getIdentifier, but that only swaps one unchecked value for another and is slower. Plain R references are checked by the compiler. The guide dialog code already uses R.id.imageView, so this also makes the file consistent.

Each name has to resolve to the resource that the old number pointed to. Otherwise the toast or dialog changes without any error. I need to check that these entries exist in the resource files with exactly these names. Share_result_toast must actually contain share_result_text, or findViewById followed by !! will crash. The two failure paths should share a single string name, as they did before. I am applying the same cleanup to BridgeAbilityService: the unknown-share-channel toast, which appears three times, and the info detail function name. Other callers that still hold numeric IDs probably need the same treatment.

Tests should check three things. With openMoment off, the moment-share check returns false and shows the expected unavailable text. The haowan result toast shows the success text when retCode is "0" and the failure text on any other code or on an error. The guide dialog inflates with its style and layout and stays non-cancelable.